The coroutine body that writes one string preference casts its scope argument to an unclear `Scope` type instead of the kotlinx `CoroutineScope` that coroutines actually pass. This should be fixed so the write lambda matches the scope type the rest of the coroutine code now uses, and compiles and dispatches consistently.

Right now `PutStringLambda.invoke` switches on `classId`, and both branches cast the first argument to `Scope` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `Scope` is an unclear local name. The caller hands in a kotlinx `CoroutineScope`, and sibling lambdas such as `BackgroundTaskLambda` are being moved to cast to `CoroutineScope` as well. I'll import `kotlinx.coroutines.CoroutineScope` and change both branches to that cast. I'll keep the two identical branches as they are, since the class comment says both classId values run the same write.

I'm not adding new behaviour, only fixing the type. The `create` overload this resolves to probably needs a look, so that a `CoroutineScope` argument still binds to it and the cast can't fail at run time. Any remaining references to `Scope` elsewhere should be checked too. A test should launch the lambda under a real `CoroutineScope` with each `classId` and check that the string preference is written.